The location tracker's tick counter and the screen's update call have been reworked elsewhere, and the clock task still calls them the old way. It needs to follow the reworked interface so the project builds, with the same per-tick behaviour.

Today, on each run while the owner is not paused, ClockTask advances the tracker's elapsed count with incrementElapsed and pushes getElapsed to the screen through updateElapsed. It then calls System.gc when the count is a multiple of 150 and starts the tracker thread when it is a multiple of 90. The tracker and screen have been reworked, so the task should call nextTick, read getElapsedSeconds and hand that value to the screen's setHeartRate. I am switching the callers rather than keeping the old names as thin wrappers, because two names for one counter would invite drift.

The comment says the checks see the count after this tick's increment. I still need to confirm that nextTick advances the same counter that getElapsedSeconds returns, and that the value counts ticks rather than something scaled. If it does not, the 150 and 90 schedule shifts. It is unclear why the screen method for this value is called setHeartRate, so I will check that it really displays elapsed time. A test should run a paused task and confirm the count does not move. It should also confirm the thread starts on the 90th tick and collection runs on the 150th.